In the wrong-word exam screen, the timer misbehaves around two moments. When the player picks "continue" after running out of time, the question carries on with no countdown. And when the activity resumes while a solved question's details are on screen, the timer starts again for an answer that is already finished. The saved screenshot stream is also never closed. Timing should follow the question's real state, and file handles should not leak.

Right now resumeTime always calls showTime(asumeTime), so it restarts the countdown from the last tick. It does this even when tvDetails is visible, which means the question is solved and should stay untimed. A timer running over the details view could then fire a time-out on a question that is already done. I'll guard the restart on tvDetails not being VISIBLE. I'm using that visibility as the "solved" signal because it is the state the screen already shows, and I'd rather not add a new flag. Also, the continue branch of the time-out dialog resets tipCount and helpCount but starts no countdown. I'll call showTime(60 * 1000 + 150) there so the question goes on timed. I still need to check that time-out handling then goes straight to the failure dialog, and that a second "continue" offer isn't made.

For the screenshot save, the FileOutputStream is opened in a plain try and never closed. I'll switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. Tests should pin down three things: no timer after resume on a solved question, a running countdown after choosing continue, and that the JPEG file gets written.